When the guest login at SDK start is refused, or the backend cannot be reached, init never reports. The local uid stays Adjust's adid, and the game waits on an init callback that never arrives. The SDK should try the guest login again. Once the backend is up and knows the app, init should report a uid, and the local uid should match it.

Today a refused login at init, meaning the backend does not recognise the app's package, leaves nothing set from the backend. The init state callback never gets a LanvotecData, GetUidFromLocal falls back to getAdidFromLocal, and no check request (/api/checkv2.php) goes out. The backend-down case ends the same way: after several seconds nothing has reported. The present tests pin exactly this "never reports" behaviour. The cause is that the startup guest login is attempted once, and a failure is final. That is wrong for a game that is waiting on init. I want the guest login retried at startup until it succeeds, without blocking or crashing in the meantime.

The refused-login test keeps its early assertions: nothing is reported, the uid is the adid, and no check call is made. Then it points the backend back at VendorBackend.DEFAULT_ENTRY_FILE and waits up to 30000 ms for init to report. It asserts that got[0].adid is not null and equals GetUidFromLocal. The backend-down test gets the same follow-up, plus a check that /api/userv3.php was actually requested. Retries need a delay so they don't hammer the backend.